When a microschema is renamed in an update, micronodes in existing nodes are not migrated. They keep the old microschema name and version and their fields stay as they were. Renaming a microschema should migrate its micronodes like any other update. The migrated micronodes should carry the new name and the new version.

The micronode migration in migrateValue skips a value unless its microschema reference matches. The check compares the reference's name against `to.getContainer().getName()`, the container's current name. After a rename, that is the new name, while stored micronodes still reference the old one. Every micronode therefore looks foreign and comes back unchanged. The name to match belongs to the source version, so I'll compare against `from.getModel().getString("name")`, next to the check that already compares `from.getVersion()`.

The rewritten reference has a related problem. It copies the old ref and only replaces the version, so the stale name would remain. I'll also set `name` from `to.getModel()`. Unrenamed microschemas behave as before, because the from and to names are equal. List values still recurse per element.

The test should rename j12_card to j12_card2 and check two things: the micronode reads back as j12_card2 at version 2.0 with only `first` kept, and the version assignment for j12_card2 reports a completed migration status.